Tapping the QR button in the web view screen opens the camera scanner straight away, even when the app has not been allowed to use the camera, so scanning fails or the scanner opens with no camera. The button should start the scanner only when camera access is granted and otherwise ask the user for it. Separately, pages loaded in the X5 web view cannot reach the app's extension functions: they need an `extensionBridge` object exposed to their JavaScript.

Today the `qr_5` click listener starts `CameraActivity` unconditionally. Nothing on that path checks `Manifest.permission.CAMERA`. The method just above already follows the pattern I want: it builds a permissions array and calls `PermissionCompat.requestPermissions(this, permissions)`. I want the same pattern for the camera. I don't fold it into that method, because it returns a boolean and serves some other set of permissions. A small private method is clearer: if `PermissionCompat.checkPermission` returns `PackageManager.PERMISSION_GRANTED`, start `CameraActivity`, otherwise request CAMERA. The click listener then just calls it.

There is one edge case. When the permission is missing, the tap only triggers the request, so the scanner does not open after the user grants it unless the permission result callback handles it. I still need to look at whether the activity's result handling should launch the scanner, or whether a second tap is acceptable. I also need to confirm that CAMERA is declared in the manifest and that `Manifest` and `PackageManager` are imported in this file. The existing method probably uses `Manifest` already.

For the bridge, I register `new ExtensionBridge(this)` under the name `extensionBridge` in the X5 branch, next to the other listeners set on `x5WebView`. I still need to check whether the system `SwipeWebView` branch should expose the same object.

A test should pin down three things. With CAMERA denied, tapping the QR button requests the permission and does not start `CameraActivity`. With CAMERA granted, the tap starts it. In the X5 web view, page JavaScript can see `window.extensionBridge`.